The talk screens do not run their setup reliably once their views are bound. The step that each screen runs after binding has a different name in each place, so an override such as ChatActivity's never hooks into the base flow. The activity's app field is also filled from a call that does not look like it returns the application. Every talk screen should run one shared after-views step and hold the real application instance.

Today TalkActivity_ binds inputBar and refreshListView in onViewChanged and then calls initTalk(). Its init_ sets app from BdApplication_.isLoginActivityOnTop(). By its name, that call reports a login-screen state rather than returning the application, so ChatActivity's this.app.getDoctorInfo() probably cannot work as intended. ChatActivity overrides init() and calls super.init(), which does not match initTalk. FreeDiagnosisTalkActivity_ uses a third name, count(), and a differently named list field, pullToRefreshList. The hooks drift because each screen names them on its own. I want one after-views hook named afterViews across the base TalkActivity, its generated subclass, ChatActivity and FreeDiagnosisTalkActivity_. I also rename pullToRefreshList to refreshListView so both screens share the field. Keeping initTalk and patching ChatActivity alone would leave FreeDiagnosis out of line. The app field should come from BdApplication_.getAppInstance().

The base TalkActivity, and probably FreeDiagnosisTalkActivity, still need a look so that their method and field names match. setContentView notifies after super, so every call rebinds the views and reruns afterViews. ChatActivity's afterViews must tolerate repeated runs: cachedHeader stays null when the doctor info is missing, and the next run retries. A test should check that app is the application instance after onCreate, and that afterViews runs once per setContentView with both views bound. For ChatActivity, it should confirm setupViews runs before the parent's afterViews.